The pro chart saves its indicators and drawings but cannot reliably bring them back. Indicators go into the chart store as untyped JSON, so nothing can tell which indicator each entry was when reading it. The chart also has no way to load saved indicators or a pair's drawings. I want saved indicators stored in the same tagged form the rest of the app's chart data uses, and both indicators and drawings loadable again. Saving indicators must also leave stored drawings in place, so a user's chart survives leaving and reopening it.

Today ProChartStore wraps a bare Android Context, and `extensionsRepository` and `annotationsRepository` each build their own instance over `stateStore`. Saving indicators serializes the `IndicatorConfig` list with a fresh `Gson()` and writes it under "default" through a `StoreStringLambda`. That JSON carries no type information, so the saved list cannot be read back into concrete indicators. The class also has no load path at all: the view model can write indicators and drawings but never read them.

The data layer already has what I need. `saveChartExtensionsCoroutine`, `SavedExtensionsLoader` and `ChartAnnotationLoader` all work on a `ChartRepositoryContext`. They serialize through the application graph's Gson, which I am giving a runtime type adapter over the chart-indicator base. It tags rsi, macd, stoch, volume, moving average, bollinger bands and exponential moving average, and gives ADX and SAR tags of their own. Rather than teach ProChartStore a second Gson setup and a second format, I will make it hold a `ChartRepositoryContext(stateStore, market, logger)`. `save(extensions)` then delegates to the shared save, a new `load()` reads "default" through `SavedExtensionsLoader`, and `load(key)` reads drawings through `ChartAnnotationLoader`. The drawing save keeps its current builder path and reaches the store through `repository.context`. Since one store object now serves both roles, `annotationsRepository` can simply return `extensionsRepository`.

The shared save needs fixing before I lean on it. It currently calls `updateData` with a lambda that ignores the stored value and builds a new one from only the key and the JSON. That would drop every saved drawing whenever indicators are saved. I will switch it to `StoreStringLambda(chartdata, json, null)`, which replaces only the JSON under that key. I also need its mapping from each config to its chart-extension class to match those classes' constructors, including Bollinger deviations, MACD period order and the stochastic MA types. Volume maps to the class registered as "volume". Whether every loader maps each tag back to the right `IndicatorConfig` still needs a look.

The chart store is a single instance per process, so saved state leaks between tests. The view-model test therefore resets it to an empty `MetadataMap` before each test. Tests should check that every indicator type round-trips through save and `load()`, ADX and SAR included. They should also check that saving indicators keeps drawings saved under a pair and time frame, and that `load(key)` returns them. Finally, they should confirm that removing an indicator, such as MACD, leaves it out after reload.